When saving the image to test.jpg fails, the activity still launches the image viewer. The viewer then shows whatever test.jpg held before, or nothing at all. The viewer should open only after the image was actually written. The output stream should also always be closed, even if the write itself throws.

Right now the method creates test.jpg, opens a FileOutputStream, writes bytes.toByteArray(), and closes the stream. All of that sits in one try. The catch only prints the IOException and then falls through to building the Uri.fromFile intent with ACTION_VIEW. So a failed createNewFile, open or write still starts the viewer on stale or missing content. A second problem is that if write throws, close is never reached and the stream leaks.

My fix is to return from the catch block so the viewer only starts when the write succeeded. I'll wrap the write in an inner try/finally so fo.close() always runs. A failure inside close also lands in the outer catch and returns. I could have used try-with-resources, but that depends on the project's minimum API level, so an explicit finally is the conservative choice. I'll update the stale comment to match. A test should check that no ACTION_VIEW intent fires when the file can't be written, and that it does fire on success.